The DLNA discovery wrapper exposes its registry and control point through accessors named c() and d(). Callers and tests cannot tell from these names what they return. Give them descriptive names so code that wires up discovery and control reads clearly.

DlnaUpnpService wraps a UpnpServiceImpl. Its c() returns the Registry and its d() returns the ControlPoint. The class's own description comment refers to these single letters. Every caller has to know that c means registry and d means control point. These callers include DlnaService registering the DeviceRegistryListener and starting a search, DlnaManager.getRegistry, getDeviceController and shutdown, and the cast test. I'll rename them to getRegistry() and getControlPoint(), matching the UpnpServiceImpl methods they delegate to and DlnaManager's own getRegistry. I considered removing the wrappers and having callers reach into the public upnpService field. The wrappers are the smaller edit and leave a seam, so I keep them.

This is a pure rename and behaviour stays identical. Every call site has to move in the same edit, or the build breaks. Nearby single-letter names also get cleaned up: DeviceRegistryListener's overrides and listener.b() in onDestroy. The control point's e() in shutdown keeps its current name for now. Compilation plus the existing cast test, which obtains the control point through the wrapper, covers this change.